The home screen has no route to the "show all titles" view and gives no feedback when the hub comes back empty or fails to load. With no newspapers, the user sees a blank feed. They are never asked to choose publications. A connection failure is not reported. The newspaper menu on home should offer an "All publications" entry that switches the hub to every title. An empty hub should show the "Choose the publications you want to read" prompt. A failed load should show the connection error, so users know what to do next.

Today `showNewspaperMenu` builds a `NewspaperMenuPopup` with a null listener, so nothing the user picks there reaches the fragment. The popup's `Listener` is gaining a second callback for showing all titles, and the feed adapter is getting a "More" entry that opens this menu. So I pass an anonymous listener. Its `onShowAll` calls `viewModel.setShowAll(true)`, and `onSortSelected` stays an empty body for now. The fragment also observes only `feedState` and `collectionsAmount`. Nothing watches `hubLiveData`, which is why an empty or failed hub shows nothing.

I reuse the existing hub pieces rather than writing new state handling in the fragment. `hubLiveData` is mapped through `EmptyStateMapper` into a `Resource<Boolean>` and observed with `HubObserver(this, 4)`, which should drive the choose-publications prompt. I still need to check what the `4` selects in `HubObserver`. A second mapping goes through `ConnectionErrorMapper`. When the result is a `Resource.Error`, I call `loadingStatusView?.showError` with its message, and the null-safe call covers a missing status view. The adapter's reload callback currently calls `loadContent()`. I switch it to `viewModel.update()`, so a retry goes through the view model and should re-emit on `hubLiveData` and `feedState`. The existing `feedState` observer ends the refresh spinner on any emission, so that part is unaffected.

A Robolectric test should start a local stub server whose catalog has an empty `newspapers` array. It waits for "More", taps it, then taps "All publications" in the latest popup window. It then asserts that "Choose the publications you want to read" appears. This covers both the new menu path into show-all mode and the empty-state prompt.